In OneWordActivity, after a new course's lessons are set, the loading indicator is supposed to close 800 ms later. Today it is closed from a background timer thread, and that thread is never released. The indicator should close on the main thread, and the timer thread should go away once its single job is done.

Right now OneWordActivity creates an anonymous Timer and schedules a TimerTask for 800 ms. The task calls dismissLoading() directly inside run(), so the call happens on the Timer's own thread. Dismissing a dialog or touching views off the main thread is unsupported and can crash. The Timer is also never cancelled. Its non-daemon thread probably stays alive after the run, and another one piles up each time a course is chosen.

I will keep the Timer and the 800 ms delay, as StrokeRadicalActivity does in the same change. First I hold the Timer in a local so the task can call timer.cancel() after its one run. Then I wrap the dismiss in runOnUiThread so it is posted to the main thread. A Handler.postDelayed would also do the job, but keeping the two activities alike matters more here. Cancelling from inside run() is allowed and stops the thread once the task finishes. A test should check that dismissLoading runs on the main looper after the delay, and that no timer thread is left afterwards.